The enterprise hardcover (精装) screen has a test for adding an ordinary case with photos, but nothing covers the 3D/VR case flow. In that flow the user must supply six panoramic faces (front, back, left, right, top, bottom) before submitting. We want coverage that proves submission is refused with "请上传3D图片" until every face has an image, and that succeeds once all six are picked and cropped. After success the new case should appear in the list, and the stored record should carry a non-empty value for each face. A regression here would let incomplete panoramas reach the backend.

The existing tests drive QiyeJingZhuangActivity against a fake server. They add a normal case through the photo picker and then check the hardcover table. The VR path goes through QiyeAddJingZhuangVrActivity instead. There, each face image is chosen through the same photo popup, then passed through a clip screen (ClipImageActivity), not the crop screen that the BackOffice helpers already handle. The test sets the first member's qyJingzhuang flag to 0 before opening the list. Seeding that flag on the first member probably steers the add button to the VR activity, but I still need to confirm that in the list activity.

To drive this I need a BackOffice helper that mirrors crop(). It waits for the ClipImageActivity that the add screen opens, makes sure it is shown, and presses its tv_tijiao to accept the frame. Then it asserts that the clip activity finishes and hands control back. Keeping it next to crop() lets other VR tests reuse it. The helper needs the R and ClipImageActivity imports there. The test file needs JSONObject to read the stored row.

I fill the name and use the three pickers (type, style, colour), confirming each popup with rl_queding. Then I loop over the six face views in order. Before filling face i, tapping submit must give the toast "请上传3D图片". That checks the validation on every partial state, from zero faces up to five, and not only the empty one. It catches the case where the screen checks only one or two faces. I call shown(add) after the toast so the popup taps land on a live activity. Each pick gets a distinct name ("face" + i) so the faces don't collapse into one value.

After the sixth face, submit should finish the activity. Returning to the list, the new name must show up. The test finds the hardcover row by hname and asserts that forePic, laterPic, leftPic, rightPic, topPic and bottomPic are each non-empty, using the side name as the failure message so it is clear which face was dropped.